Some local variables in the segment byte reader have short names that say nothing, such as offset1, temp and sl. They make the byte-offset and unpacking arithmetic harder to follow and review. Rename them so each name says what the value is: a byte position, an index into the result array, or the leftover count. Behaviour must stay exactly as it is now.

In MinSegmentDKByte, get3 works out the starting byte of a 3-byte row as segmentRowIndex * 3 + offset and stores it in offset1. That name suggests a second offset, but the value is really the byte position passed to buffer.getByteArray. In the batch path, the ints read by getIntArray are unpacked in place into four bytes each. The loop runs from the end backwards so that writes do not overwrite ints not yet read. The slot it writes to is held in temp, which is really (i shl 2) + intArrayOffset, the index into result. After the loop, intArraySize and 3 is held in sl. That value is the count of trailing elements that do not fill a whole int, and it goes to batchGetByDK1ByteMore. I mean to call these position, resultIndex and remainder. The name position matches the one the batch method already uses for its buffer offset.

This is a rename only, done in the same spirit as the companion renames elsewhere (rkMetadata, endIndex, json, worker). No arithmetic, loop order or call argument changes. The only thing to check is that the new names do not clash with anything else in scope. In get3 the local position sits beside the class field offset, and in the batch method a position already exists, so I need to be sure I am not shadowing it or declaring it twice. Existing read tests for 3-byte rows and for batch reads should still pass. Cases where intArraySize is and is not a multiple of 4 are the ones worth covering.